Right now a signed-in user has no way to log out from the dashboard. The log-out path exists, but nothing in the shift screens reaches it. The only way to trigger it is to reach into the app root from outside, which is what the sign-in test does. The dashboard should offer a visible "Log Out" button that clears the session and returns to the sign-in screen, while keeping the saved server address.

Today AppRoot keeps the log-out action in a public field, logOut. It is assigned on every composition from a remembered TaskDispatcher case 23 built with the context and onLogOut. AppRoot exposes that field but passes it to no screen, so ShiftScreens only ever receives the context and the route. The user has no control for it, and SignInTest calls getRoot().logOut.invoke() directly and then idles the looper. The fix is to give ShiftScreens the action through its constructor and render a "Log Out" text button next to "My Profile" that invokes it. That lets the field become a local in invoke. I don't want the screens to build their own TaskDispatcher: the onLogOut route change and the context wiring already live in AppRoot, and duplicating them would spread the log-out logic.

ShiftScreens is remembered inside its replace group, so it captures logOut at creation. That is fine because logOut is itself remembered, so the same instance should come back on each composition. Any other constructor call sites of ShiftScreens still need a look. The test should click the real button, check that "Log In" shows, and check that auth_token, user_is_staff and user_custom_permissions_json are gone while the server address stays.